The reset-password screen has three problems. The submit button is gated on the send-code control instead of the verification-code field, so it can enable before a code is typed. Passwords are compared only after hashing rather than as the user typed them. The send-code countdown does not run when a code is sent successfully. Submit should depend on the entered code, the two passwords should be checked as typed, and the countdown should start on success.

Right now FormValidator.watch registers sendCodeView as a field alongside usernameEdit, newPasswordEdit and repeatPasswordEdit. So submitButton's enabled state depends on the send-code control rather than on whether the user has typed anything into verifyCodeEdit. Swapping in verifyCodeEdit makes the button follow the actual code input. In the submit handler, both passwords go through PasswordHasher.sign before validatePasswordMatch. I want the match check to run on the raw strings, and only then hash newPassword for ResetPasswordReqBody. Comparing as typed keeps the check independent of how sign behaves, and it avoids hashing repeatPassword, which is never sent.

In the send-code callback, success (errcode==0) shows the toast and stores verifyCode but never calls sendCodeView.start(), so the countdown doesn't begin. I'll start it only on success, so a failed send leaves the control ready to retry. No other files change, but how sendCodeView's start is defined still needs a look. Tests should pin down three things: submit stays disabled until verifyCodeEdit has text, mismatched raw passwords are rejected before any request is built, and start() fires only when errcode is 0.